The CSV waypoint exporter no longer compiles against the current helper APIs. It still calls coordinate and time formatting helpers by names that no longer exist, and it passes altitude in a form the altitude formatter doesn't accept. Its export signature also doesn't line up with the other single-file exporters. I want it building again and in line with the track CSV and KML exporters. The CSV output itself should stay the same: the same columns, separators and empty-list header row.

Right now the waypoint CSV exporter writes one row per waypoint. It calls GeoMath.formatCoordinate for latitude and longitude, GeoMath.formatAltitude with the raw altitude, and Iso8601Utils.formatTime for the timestamp. The helpers have since been renamed: coordinates now go through GeoMath.formatCoords and UTC timestamps through Iso8601Utils.formatUtc. The altitude formatter probably takes a Double now, while the waypoint's altitude is some other numeric type. That would explain why the KML writers and the track CSV exporter convert it with toDouble(). Apart from a possible rounding difference, I expect the output to be unchanged, but that is an assumption about the renamed helpers, not something I know. The export override still returns a nullable File?, and the sibling exporters are being moved to a non-null File return with a nullable collectionName.

I'll change only the call sites and the return type. I won't add compatibility aliases for the old helper names, because the other exporters are switching to the new names too and shims would keep two spellings alive. The function always returns outFile after the writer closes, so the nullable return was never needed. The UTM column still reads geoPoint, while latitude and longitude read the waypoint fields. Description still falls back to an empty string. The callers of SingleFileExporter.export that null-check the result deserve a look. A test should check a waypoint's header and row output, including how altitude is formatted, the UTC time text, and that an empty list writes only the header.